When I edit a private event from the NT dashboard and close the editor, the dashboard keeps showing the old title and other fields. The saved values only appear after reopening with a different event. The dashboard should show what was just saved as soon as the editor closes.

NTDashboardScreen loads the privateEvents document in a LaunchedEffect keyed only on ntId. It copies title and the other fields into local state. The edit dialog is shown while showEdit is true. When it closes, nothing reruns the load, so the screen keeps the values read before editing. The comment above the dialog says exactly that.

The smallest fix is to add showEdit as a second key to the effect. Flipping it reruns the read. The fields are not cleared first, so the old values stay visible until the new document arrives, with no blank flash. The catch is that the read also runs when the dialog opens, not only when it closes. That costs one extra get, which I accept rather than adding a separate reload counter. I'll update both comments to match. A test should check that after the editor saves and closes, the dashboard shows the new title without ntId changing.